The adapter base class's doc comment says clicking an item calls onItemClick(view, position), but it does not say what that position means. Callers, especially when the adapter sits inside a wrapper that adds header rows, can't tell whether to index their own data with it. Document the meaning clearly.

Right now the class Javadoc on BaseRecycleViewAdapter only says that when a click listener is set, a click reports onItemClick(view, position), and that subclasses may swap the listener in onBindHolder. From the description, the position is probably the one the item had in this adapter when it was bound. It is not counted in an outer wrapper that adds headers. That is what a fragment like MessageListFragment relies on when it calls getRecycleAdapter().getItem(position) and notifyItemChanged(position). I want the comment to say that, so nobody "fixes" a header offset that isn't there.

I'm only changing the comment, not the behaviour, so I'm keeping the rest of the sentence as it is. I should still check the listener wiring to confirm that the position really is taken at bind time. If so, it can go stale after inserts made without rebinding, which is worth keeping in mind. The new Robolectric test already pins part of this. After adding two items and notifying, clicking the third visible child reports position 2, which is the index in the adapter's own list.